The new purchase-order flow's content holder is not ordinary Compose code. It implements a raw function taking a Composer and an Int flag. It carries three unexplained "changed" integers and takes its line list and coupon pair as untyped star-projections. That makes it fragile and hard to read, and it can't be used like a normal composable. It should be a plain composable entry point with properly typed PO lines and an optional coupon/result pair, and it should keep passing its captured values through in order.

Today PoNewFlowContentLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and flags and forwards every captured argument to poNewFlowContentBody in declared order. It also appends changed, changed1, changed2, the composer and the flags, passing those three changed ints through untouched. The list is a List<*> and the pair is a Pair<*, *>, so callers lose all type information. This is runtime plumbing that the Compose compiler is supposed to generate, not something hand-written code should manage.

I will drop the function supertype and the three changed fields. invoke becomes a parameterless @Composable method that passes only the real arguments. The Composer import gives way to Composable. The list becomes List<PoLine>. The pair becomes a nullable Pair<CouponEntity, CouponResult>?, which probably means "no coupon applied". Making it nullable matters because it lets callers pass null when there is no coupon, and poNewFlowContentBody has to accept that. This follows the same reshaping that SheetsExternalLambda4 and OpnameItemContent get. I prefer it over keeping the function interface with typed generics, because an override cannot carry @Composable cleanly and the manual flags would remain.

Other code has to change too. poNewFlowContentBody must become a @Composable that takes these typed parameters and no changed/composer/flags. Every construction site must stop passing the three ints and call invoke() from a composable context. I still need to check that all callers are updated. A test should render the flow once with and once without a coupon pair, and confirm that the text callbacks and the four actions reach the right handlers in order.